Many classes here, including LoadingResetAction, type their coroutine scopes as a local interface, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. That keeps them from taking ordinary scopes directly, and it splits the codebase between two scope types. They should all accept the library's CoroutineScope.

LoadingResetAction is a callback that sets a MutableValue state to false and starts a refresh task. It keeps a field named scope and takes a constructor parameter of the same name, both typed as CoroutineScope3, next to a BillingItemLoader channel and a forceRefresh flag. What CoroutineScope3 adds over the real kotlinx.coroutines.CoroutineScope is unclear. As long as it stays, callers holding an ordinary scope cannot hand it in without some adaptation.

I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. I'm not keeping an adapter that wraps a real scope in CoroutineScope3, because that would preserve the split. The swap only works if it is done everywhere at once. TypedContainer, EmptyCoroutineScope, the extension functions such as pollTranscription and saveNoteTitle, and the many invoke(scope) lambdas all move to the same type, and I still need to check the remaining references to CoroutineScope3. No behaviour should change, so the main test is that everything compiles and the refresh still launches in the scope that is passed in.